In BannerAdManager, the flag that tracks whether a banner provider has already been picked during the weighted selection loop is called `managerProvider`. The name does not say what it means, which makes the selection logic harder to read. Give it a clear name and leave the behaviour as it is.

The selection code draws a random integer `rd` from 0 to 99 and clears `providerNames`. It then walks the `res` string split on ";", with each entry split on "=". Every provider whose percent is above zero goes into `providerNames`. The first provider for which `rd < percent` holds is loaded, and after each entry `rd` is reduced by that percent. The boolean `managerProvider` only guards against loading a second provider, but its name reads like a manager or provider object. Calling it `providerLoaded` says exactly what it records: whether `loadProvider` has already been called in this pass.

This is purely a rename inside one local scope, so nothing outside the method has to change. The same kind of naming cleanup is happening in other files alongside it. Checking is simple. With fixed rates and a fixed random value, at most one provider should still be loaded, the same one as before, and `providerNames` should still list every provider with a positive percent.